Several settings keys and their matching menu-item content entries have names that do not match what they are used for. The key used for the top bar's "More Options" icon is named like a menu item. The key named as the "More Options" icon actually supplies the icon beside the rate entry. The key named like a divider spacer actually holds the welcome dialog's content. Please rename them to match their real use, without changing behaviour.

Today `TopBarActions` passes `SettingsKeys.moreOptionsItem` as the content of the "More Options" icon button. `FeedbackScreenContent` passes `SettingsKeys.moreOptionsIcon` as the icon next to `rateItem`. `BatterySettingsScreen` passes `SettingsKeys.dividerSpacer` to `Dialogs.dialog` when `welcomeDialogOpen` is true. Each key wraps a `MenuItemContent` entry with the same misleading name. The class comment also names `dividerSpacer` as the one entry among the `ButtonContent`-based keys that takes its content from `MenuItemContent`. I want the names to describe their use: an icon for the first, a rate-app icon for the second, welcome-dialog content for the third. Adding comments next to the old names would leave every call site still reading wrong, so I prefer renaming.

This must be a pure rename. The integer passed to each `J.c_2` stays the same (1232846908, -1738417590, 1414253311), and so do the `MenuItemContent` ordinals 7, 9 and 6. Nothing that depends on those values should shift. The order of renaming matters: the old `moreOptionsIcon` must become the rate-app icon before `moreOptionsItem` can take the name `moreOptionsIcon`. Otherwise the two clash, or a caller quietly binds to the wrong entry.

I'll update `MenuItemContent`, `SettingsKeys` and its comment, and the three callers. Other references to these names probably exist and still need a search. A test should check that each key keeps its integer and content ordinal, and that the top bar, the rate entry and the welcome dialog render the same content as before.